Logging and threading in the favorites toggle, and across the app, go through helpers that are hard to read and inconsistent. Messages use a mix of an in-house logger with several entry points (`log`, `debug`, `d`) and an unclear call such as `nh.a_2.a`. Rx work is scheduled with an unclear `kh.a_2.c()` instead of a named scheduler. Nobody can tell which thread a request runs on or where its log line goes. I want standard, readable logging and named background and main-thread schedulers, with the favorite add, remove and refresh behaviour kept the same.

Today the favorite toggler logs every step through `Logger.log`: the not-logged-in early return, a successful add or remove, a failed add or remove, and the refresh result in `UpdateFavoriteSubscriber.onNext`. Each network call, whether `createFavorite`, `deleteFavorite`, `getFavorites` or `patchFavorite`, subscribes on `kh.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. I can't tell from the name which scheduler `kh.a_2.c()` is. Every reader has to chase it down to learn whether a request leaves the main thread. The logger has the same problem in a milder form. Other files call it as `Logger.debug` or `Logger.d`, or through the equally unclear `nh.a_2.a`. So there is no single, recognisable way to log.

The need is readability and consistency. The toggler's behaviour is not in question. These calls are HTTP requests to the app UI and user APIs, so the scheduler I want to name is `rx.schedulers.Schedulers.io()`. For logging I'll use `timber.log.Timber`, which the other files I'm touching are moving to as well. That means `Timber.d` for the debug lines and `Timber.e` where an error is reported. I'm keeping every `observeOn(AndroidSchedulers.mainThread())` as it is, including the doubled one around `CardExtractor` in the add path. This work is about naming, not about reshaping the chains.

One alternative is to wrap the schedulers in a small injectable provider instead of calling `Schedulers.io()` inline. That would help tests, but it widens the change into constructor signatures across many classes. RxJava 1 already lets tests override the io scheduler through its hooks, so the inline call is enough. I could also keep `Logger` and only rename it. That would still leave several entry points and an in-house facade when Timber does the same job. So I'm replacing the `logging.Logger` import with `timber.log.Timber` and mapping each `Logger.log` to `Timber.d`, which keeps these messages at debug level.

There are two edge cases. First, Timber prints nothing unless a tree is planted. The application setup still needs a look to confirm a debug tree is planted where these messages used to appear. Second, the mapping has to stay equivalent. If `kh.a_2.c()` turns out not to be the io scheduler, moving these calls could change how many run in parallel. I'll check that before assuming the swap is neutral. The toggler's logic stays untouched: the `currentUser.hasUser()` guard, the null-card handling that leaves `currentCard` null, clearing `currentCard` only when the delete maps to true, and the button states and callbacks.

The same substitution has to be made everywhere the old helpers are used. That covers the player service, the event bus, the reminder controller, the config store, the user manager and the start-position resolver. In those files `dh.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `kh.a_2.a()` becomes `Schedulers.computation()`. In the player service, the unclear crash-report call becomes Firebase Crashlytics `recordException`. The event bus's return type also becomes `rx.Subscription`. I'll also check whether anything still imports `logging.Logger` once these are gone.

A test should fix the toggler's observable behaviour across the switch. It should override the io scheduler with an immediate one and plant a recording Timber tree. Then it checks four things. A logged-out toggle navigates to login and makes no request. A successful add sets the button to `IconState.COLORED` and calls `onAdded(false)`. A failed add sets `IconState.NORMAL`, calls `onAdded(true)` and clears the subscriptions. A removal mapped to true clears `currentCard` and sets `IconState.NORMAL`. The test should also assert that the expected debug messages reach the planted tree.